Some server job tests disconnect a player and then reconnect or read the saved player data straight away. Closing the client does not mean the server has finished removing and saving that player yet, so these tests can be flaky. They should wait until the player is actually gone before going on.

In the galaxy map test and the stuck-in-blocks test, a PlainClient is closed and the test goes straight to the next step. That step might be reconnecting as the same name, checking that Bob's full inventory caused a dropped map, or editing the playerdata JSON for Alice. Closing the socket only starts the disconnect on the server. The stuck test had a workaround: it did one `server.call(() -> null)` round trip and hoped the removal had already been handled. Nothing guarantees that. If the server still holds the old player, the reconnect or the file read races against the logout and save.

I'll give TestWorld one helper. It closes the client, then polls `getPlayerList().getPlayer(uuid)` through `server.call` until that returns null, sleeping briefly between polls. The helper's comment takes removal as the point where the player is saved. That is probably true, but it still needs a look. Each close in these tests then goes through this helper, which makes the empty-call workaround unneeded. There is no timeout, so a logout that never finishes hangs the test instead of failing it. The assertions stay the same: one map per player, one item dropped in the overworld, and the stuck player lifted on join.